SeekChannelActivity calls its fragment transaction and Umeng analytics through short, unclear method names instead of the libraries' public API. The activity should add its SeekChannelFragment and report resume/pause to analytics through the documented calls, so it builds and reads like the other activities.

Today onCreate gets a transaction with fragmentManager.a_6(), adds the fragment with a(R.id.frame, ...), and finishes with d(). onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a. These names say nothing about intent, and they probably do not resolve against the support library and Umeng SDK the project is meant to use. I will map them to beginTransaction, add, commit, and MobclickAgent.onResume/onPause. The mapping follows the order of use: a transaction is started, added to, then committed, and b runs on resume while a runs on pause. The extras still go to SeekChannelFragment.newInstance unchanged.

The same substitution is needed in the search, course, comment, personal detail and other activities, so I am doing them together. A check should confirm that SeekChannelFragment ends up in R.id.frame with the launch extras, and that the analytics calls happen on resume and on pause.